Rows in the wheel picker do not reliably end up at the wheel's row height. Each row should be exactly one slot tall (the view's height divided by the visible item count), including recycled and newly bound rows, so the centred row lines up with the selection band.

Right now WheelView computes itemHeight in onSizeChanged and pushes it into each child by rewriting its layout params height through fitRow. It also calls fitRow again on every child while restyling rows around the centre. The rows are WheelTextView instances that get an AbsListView.LayoutParams with a fixed 45dp height at construction. So the real height depends on WheelView catching every child and patching its params. That patching is scattered across the code and runs again during the restyling pass. Any row that is bound or recycled outside those moments keeps the 45dp default.

I would rather have the row ask the wheel for the height when it measures itself. WheelTextView.onMeasure can force an EXACTLY spec of the parent's itemHeight whenever its parent is a WheelView and itemHeight is positive. Otherwise it falls back to its own params, which covers the case before the wheel has a size. Then fitRow goes away, and onSizeChanged only needs to requestLayout on the current children. itemHeight must be readable from WheelTextView, and WheelTextView's doc comment should say where the height comes from. A test should lay out a WheelView at a known height and check that each row measures to height divided by visibleItems.